The view-binding classes in dk.talromex.databinding implement and call helpers with unclear names, a_2 and b_2 from package B3, instead of the standard AndroidX view-binding API. Switch them to the standard interface and lookup so the bindings read clearly and work with ordinary view-binding tooling. Lookup and error behaviour must stay unchanged.

ComponentStreamButtonCellBinding implements a_2 and gets its one required Button through b_2.a(view, id). If the lookup returns null, it fails at once with an error naming the button ID. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they probably fill the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the imports, the implemented interface and the lookup call to those. I do not wrap the B3 helpers, because that would keep the unclear names around. I still need to confirm that b_2.a really is a child-by-id lookup that can return null, so the null check keeps its meaning.

The sibling binding classes for the details, message, picture input bar, rating, input bar and image cells get the same change. Their lookup order stays as it is, so the first missing view is still the one reported. After that, I need to check whether anything else still refers to B3.a_2 or B3.b_2, and confirm that the androidx.viewbinding dependency is declared for the module. A test should bind a layout that is missing the button and check that the exception still names that ID. It should also bind a complete layout and check that a binding comes back whose getRoot() is the given view.